The theme colorizer still asks the settings for custom primary and secondary colors under the old getter names. The settings accessors are now named for the primary and secondary color. The colorizer has to use the new names so it builds again. Theme behavior must not change: a stored color wins, otherwise the bundled default applies.

Right now getPrimaryColor reads settings.getCustomPrimaryColor() and getSecondaryColor reads settings.getCustomSecondaryColor(). Both expect a nullable Integer. If the value is null, each falls back to the bundled resource color through AndroidCompat.getColorCompat, using R.color.sf__primary or R.color.sf__secondary. The settings accessors are probably now getPrimaryColor and getSecondaryColor, and the old names no longer resolve. So this file has to follow the rename. I'm not adding a compatibility alias on the settings side, because that would leave two names for the same value.

The null fallback needs to stay as it is. I have to check that the renamed getters still return a nullable Integer and not a primitive int. If they return an int, the null check makes no sense and "no custom color set" can't be represented. I should also search for any other callers of the old names. A test should confirm that a stored color is returned as is, and that null gives the sf__primary and sf__secondary resources.